The mine tab fragment no longer builds cleanly. It reaches the title bar, image loading and colour helpers through short, unclear names (s9.i_2, qb.a_2, h0.d_2). Its calls to the WeChat number and user info launchers use argument names those launchers do not declare.

There is also a rendering fault. When a user has no VIP level, or a zero rain coin or cash balance, the VIP, recharge and wallet buttons should fall back to a transparent background, and that fallback does not reliably work today.

The screen should compile and look as intended: immersive title bar, round avatar, and a toolbar that turns white only when collapsed.

The fragment does its setup through helpers whose names tell me nothing. In initView, s9.i_2.a2 pads the toolbar under the status bar. In initMineView, a chain of qb.a_2.k, i, n and p1 loads the avatar. In onScrimsStateChange, statusBarConfig.C2(true).P0() sets dark status bar text, and h0.d_2.f resolves a colour for the toolbar. Other screens are moving to ImmersionBar.setTitleBar, ContextCompat.getColor and named span builders, so this file should do the same. Then every call says what it does, and nothing depends on those unclear entry points.

Mapping the calls is mostly one for one. The avatar chain becomes GlideApp.with(requireContext()).load(data.avatar).circleCrop().into(this), which keeps the circular crop. The status bar call becomes statusBarDarkFont(true).init(). The toolbar background uses ContextCompat.getColor, with white when the scrim is shown and transparent otherwise, so that behaviour stays put.

The real fault is in the background fallbacks. llVip, llRecharge and llWallet call setBackgroundResource. The true branch passes R.drawable.mine_info_btn_bg, a resource id. The false branch passes h0.d_2.f(requireContext(), R.color.transparent), which is probably a resolved colour value, since the same helper feeds setBackgroundColor further down. Handing a colour int to setBackgroundResource means Android treats it as a resource id. It will probably either throw a not-found error or pick up an unrelated resource. Both operands must be ids, so the false branch should pass R.color.transparent directly. I could switch these views to setBackgroundColor in the fallback case instead, but then the two branches would call different setters. Keeping one setBackgroundResource call with two resource ids is simpler and matches the conditions as they are.

The conditions themselves stay exactly as they are: hasVip is data.level in 1..4, recharge checks rainCoins greater than 0, and wallet checks cashCoins greater than 0. So level 0, a level above 4, and balances of exactly zero are the cases that exercise the fallback.

The launcher calls need fixing too. WechatNumActivity.start is called in two places, the tvMineWechatType click and the status-2 branch. Both pass status, authentication and wechat as named arguments. The launcher's parameters should be wechatType, wechatIsMe and wechatNum, and I still need to check that signature to confirm it. UserInfoActivity.start is called with sex and uid by name. Its parameter names may differ, or it may be a Java method where Kotlin named arguments are not allowed, so I'll pass 1 and the user id positionally in the same order. That needs a look at the real signature too. The Java screens are also getting static start helpers, such as MyFriendsFollowActivity.start(context, position), and whatever this fragment launches should line up with those.

For tests, I want a few cases pinned down. Binding a user with level 0 and zero rainCoins and cashCoins should give all three buttons a transparent background without crashing. Level 1 through 4 and positive balances should give mine_info_btn_bg. Toggling the scrim should switch the toolbar between white and transparent. The WeChat and profile entries should open their screens with the status, the "is me" flag set to true, and the WeChat number or user id passed through intact.